Confluence death chests whose record has no loot table but does carry fallback items open with only the dead man's sweater inside, and the stored items never appear. Players should get the sweater plus the saved fallback items when they open such a chest.

Today fillConfluenceDeathChest first puts the sweater into the first free slot of inv. Only after that does it unpack the loot table, if the record has one, and then call fillFromFallback when isContainerEmpty(inv) and record.hasFallbackItems() both hold. Because the sweater has already been placed, the container is never empty at that check, so the fallback branch can't run. I could record emptiness before the sweater goes in. It is simpler to move the loot-table unpack and the fallback fill ahead of the sweater step. Then the empty check sees the real state, and the sweater goes into whatever slot is still free after the other items are in. That ordering also probably keeps the loot-table fill from landing on the sweater's slot. The sweater lookup and its first-free-slot loop stay as they are.

In the test I'll give a death_golden_chest a record with a null loot table and a single confluence:gem fallback item. Opening it as a second player should yield dead_mans_sweater and gem. The existing assertions in that test stay, so any behaviour they cover is still checked.